The home feed view holders refer to their generated resources through several inconsistent nested names. Layouts appear as HomeFeedResources.Layouts, .Layout and .layout, and ids as HomeFeedResources.Ids. Base resources are just as mixed, with drawable and string alongside Strings. This needs to move onto one consistent set of accessors throughout the feature module, with BeautyBarViewHolder as one of the classes to update. The aim is a module that compiles against a single naming scheme, so that new view holders copy a correct pattern instead of whichever variant sits nearest. The views, click behaviour and scrolling must not change.

BeautyBarViewHolder inflates item_home_feed_beauty_bar through HomeFeedResources.Layouts in its create factory. In init it looks up titleLayout, viewMoreButton and recyclerView through HomeFeedResources.Ids. Further down it looks up recyclerView again through the same Ids accessor, to attach the snap helper. Other view holders in the module reach layouts through Layout, layout or Layouts, and ids through Id or Ids. The cause is naming drift in the resource holder object, not any difference in behaviour. The sibling classes are moving to HomeFeedResources.Layout2 for layouts and HomeFeedResources.Id for ids, and ShadeViewHolder already imports HomeFeedResources.Id. I follow the same pair here rather than creating yet another name.

Only the accessor paths change in this class. The layout name and the three id names stay as they are, so what the class inflates and binds is identical. The snap helper lookup needs care. It is a second findViewById on recyclerView and has to use the same Id accessor as the init block. Because the comment warns that a second attach throws, I don't restructure that code. I only rename the accessor.

Other files need the same treatment: CustomerAddressViewHolder, PromoCodeViewHolder, EmptyBagViewHolder, UploadViewHolder, ImageViewHolder, SwipeableImageViewHolder, ShadeViewHolder and ProductsViewHolder. BaseResources usages move to DrawableResources and Strings. It is worth a search for any leftover Layouts, Ids, lowercase layout or drawable references, since the old names may disappear from the holder object. A compile of the module is the main check. Beyond that, an inflation test for BeautyBarViewHolder.create should confirm that titleLayout, viewMoreButton and the recycler view resolve to non-null views and that the snap helper attaches once.